For a non-zip file path, FileDataFetcher opens a FileInputStream and hands it to the callback, but the fetcher never keeps it, so cleanup cannot close it. Only streams opened from zip entries get released. Plain-file loads should have their stream closed on cleanup too, the same as archive loads, so file handles are not left open.

In loadData, the zip branch stores its opened ZipInputStream in the resource field, and cleanup's default case casts resource to ZipInputStream and closes it quietly when it is non-null. The non-zip branch passes new FileInputStream(file) straight to callback.onDataReady and discards the reference. Cleanup has nothing to close for that path, so the descriptor probably stays open until garbage collection.

The smallest fix is to assign the FileInputStream to resource in the same expression that hands it to the callback. Cleanup's cast then has to widen from ZipInputStream to InputStream, because resource can now hold either type. The null check still covers a fetcher that never opened anything. I also need to update the field and constructor comments, since resource is no longer zip-only. It is worth checking whether kind 2 always reaches that default case in cleanup. A test should load a plain file, call cleanup, and assert that the stream is closed. A second test should confirm that zip loads still close their stream.